The adapters, FileManagerPathAdapter among them, annotate parameters with in-project NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. This hides nullability from lint and from Kotlin interop, which only recognise the standard annotations. The adapters should use the AndroidX nullability annotations, so the intent is understood by the tools and matches the rest of the Android code.

FileManagerPathAdapter marks its constructor's list as @NonNull2 and the helper in convert as @Nullable2, and both are imported from cn.zenravio.zipfile.compress. What these annotations really are is unclear. Tooling probably treats them as ordinary annotations with no nullability meaning, so the hints do nothing. The sibling adapters (ExifInfoAdapter, PermissionAdapter, ZipFilePreviewAdapter, ImgOrVideoAdapter and the others) use the same pair, so I switch them all in one pass to androidx.annotation.NonNull and Nullable. androidx is already imported in some of these files.

This only changes annotations. Nothing changes at runtime: convert still dereferences helper without a null check, which is how it behaves now. Marking it @Nullable may now make lint warn about that. I keep the same nullability each parameter already claims rather than rethinking it here. Once nothing references NonNull2 and Nullable2, they may be removable, but I need to check that elsewhere first. The real test is a clean compile plus lint picking up the annotations.